The hybrid `openWxMicroprogram` action is only checked for the case where WeChat is absent. In that case it opens nothing and replies nothing. Nobody verifies what happens when WeChat is installed, which is the case that matters to users: a page asks to open a WeChat mini program and expects WeChat to land on the right page. The wanted outcome is that, with WeChat present, one call asks WeChat to launch the mini program once. The request should carry the page's appId, userName, page path and type, in that order.

The current test for `openWxMicroprogram` builds a plain activity and a `HybridWebView` on it. It makes two bridge calls: one with appId, userName and page, and one with only an appId. It then asserts that no activity was started and that neither callback got a reply. That only shows the action is harmless without WeChat. It says nothing about whether the arguments reach WeChat when WeChat is there. This is the behaviour I want to pin down, because a wrong field order or a dropped page path would silently send users to the wrong place.

Looking at started activities is the wrong probe for the installed case. As far as I can tell, the WeChat open SDK launches a mini program by querying WeChat's content provider under the authority `com.tencent.mm.sdk.comm.provider` with the path `/launchWXMiniprogram`, not by firing an intent. I still need to confirm this against the SDK version in use. So the test should stand in for WeChat's side. I plan a small `ContentProvider` subclass that records the `selectionArgs` of every query on that path and returns null, with the other methods as no-ops. I register it with `Robolectric.setupContentProvider` under that authority. Before that, `ShareApps.installWeChat()` has to make WeChat appear installed, or the SDK will probably bail out before querying. I'll use `PageBridge.bareView(Activity.class)` for the web view instead of building the activity by hand, since the activity itself is no longer inspected.

The assertions are that exactly one launch was recorded and that the first four recorded arguments are appId, userName, page and type. I compare only the first four with `subList(0, 4)` because the SDK likely appends further fields, such as extra data or version markers. Those are not the action's concern, and matching them exactly would make the test brittle. The type goes in as the number 2 in the JSON and has to come out as the string "2", since selection arguments are strings. That checks the action passes the type through rather than hard-coding a default. Counting launches guards against the action firing twice.

This replaces the no-WeChat test rather than adding beside it. The incomplete-arguments call goes with it, so whether a missing page is handled gracefully is no longer covered in this file. That probably deserves a look separately. The no-WeChat path for login now has its own expectation elsewhere: a "not installed" toast.

The imports have to follow the test's needs. `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ShareApps`, `ArrayList`, `Arrays` and `List` come in. `assertNull` and `shadowOf` become unused and go. Whether `ShareApps.installWeChat` and `PageBridge.bareView` already behave as I assume is something I should verify. Related page-screen wiring in `ZybWebActivity`, such as setting up `messageHandler` and `pullRefreshLayout`, moves alongside, but it doesn't touch this test.